Several activities have a method called initLoadingDialog that shows no loading dialog. It actually fetches data: goods details, vendor info, pictures, or saves a portrait. Anyone reading the code is misled about what these calls do. Give each method a name that says what it really does.

In GoodsImgActivity, initLoadingDialog builds a params map and requests the goods information. The comment above it even says "获取商品信息". It is called near the end of setup, after goodsId, advertId and vendorId are read from the intent. The comment next to the advertId read also refers to it by the old name. The same misleading name appears in BeautyParlorDetailActivity, PictureBrowseActivity, MyBeautyParlorActitvity and OrganizingDataActivity. In OrganizingDataActivity, registerCloseReceiver really asks for the picture path. I'm renaming each method by what it fetches: loadGoods here, loadVendor, loadPictures, savePortrait and loadPicturePath elsewhere. I won't pick one shared name, because the methods do different things.

Only the names change, so behaviour stays the same. I have to update every call site and any comment that mentions the old name. That includes UploadFinishRunnable, which calls the OrganizingDataActivity method through task.holder.activity. Other callers may exist, so I'll search the project for leftover uses of initLoadingDialog and registerCloseReceiver. A successful build is the main check. A light test could confirm that starting this activity still sends the goods request with the same params.